The activity's retry dialog shows the wrong text. The verify-account prompt and the error dialog share one dialog, and whichever is built first keeps its text and buttons for every later call. A later error can show the verify-account text, or an earlier error's message. Each call should show its own content.

Two methods in this activity use the same `retryDialog` field. The verify-account path builds it with `R.string.dialog_swplay_verify_account_content`, and `showErrorDialog` builds it with `dialogMsg`. Both build only when the field is null, so after the first build every call just reuses that instance. That explains the stale text. Repeated errors with different messages are affected too, because the first message sticks.

I will keep the single shared field rather than split it into two. The shared field is what lets `showErrorDialog` return early while any dialog is on screen, so only one dialog is up at a time. The fix is to rebuild whenever no dialog is showing. In `showErrorDialog` the early return already covers the showing case, so that method now rebuilds on every call that gets that far. An old dismissed instance is simply replaced, and its button listeners are rebuilt with it. `exitDialog` in `SWPlayActivity` has the same shared-field pattern and gets the same fix.

A test should open one dialog, dismiss it, then trigger the other and check that the second shows its own content. It should do this in both orders. It should also check that two errors with different messages each show their own text.